In MenuFragment.highlightCategory, every call to Intrinsics.checkExpressionValueIsNotNull casts the view argument to Object first. The casts do nothing, since the parameter already accepts any reference, and they make the method harder to read. Nearby code is being cleaned of the same kind of redundant casts, such as listener casts and generic casts, so this method now stands out against the rest. The wanted outcome is that the null checks pass the views directly. Selection behaviour must stay exactly the same: all four buttons are cleared, and the chosen category's button is picked, with the same messages.

Right now highlightCategory looks up the four FrameLayout buttons, btnAllFile, btnRecent, btnFavorite and btnFolder, through findCachedView with ViewIds. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull and clears its selected state. It then switches on the FileCategory and fetches the matching button into frameLayout, null-checking it again. Every one of those checks wraps its argument in an explicit (Object) cast. The first parameter of that check probably takes Object already, so a FrameLayout widens implicitly. The cast adds noise and changes neither compile-time resolution nor runtime behaviour.

The fix is just to drop the (Object) casts and leave the rest as it is. The (FrameLayout) casts on the findCachedView results need a different judgement. Those are downcasts from whatever type findCachedView returns, which is probably View, and the later setSelected calls and the typed local variables may depend on them. So I keep them. I also leave the null-check calls in place, even though they are arguably unneeded. The goal is to remove redundant casts only, not to change the checks. Each call keeps its message string, such as "btnAllFile" and "btnRecent", so any failure would report the same text.

Other files in the project are getting the same tidy-up: NoOpClickListener no longer needs a View.OnClickListener cast, SettingsFragment loses its StyleOption and CharSequence casts, and PdfReadActivity drops its Context cast. This method should match them. I don't need to change any other part of this file for the build to keep working.

There are no edge cases in behaviour, because removing an upcast cannot change which overload is chosen when only one signature fits. A null view still triggers the same check with the same name. The default branch, where an unlisted category leaves every button unselected, stays as it is. A test, if one exists, should confirm that choosing each category selects only its button and clears the other three, and that compilation succeeds without warnings.